The ad configuration callback no longer lines up with the configuration store and string helpers it relies on, so this part of the project does not build. On a successful config load it should record the fetch time for the app id and pass the resolved configuration (with build-environment keys applied) on to the next step. The banner and sticky ad views should still build their ad URL by substituting every `{CHILD_AD_UNIT}` placeholder in the template. Until this is fixed, ads cannot be configured at all.

After a successful load, `AdConfigCallback` merges the map into `ConfigStore`. It then writes a `Date` keyed by `callbackValue` into `store.updateTimes` and calls `next` with `store.values`. `ConfigStore` declares neither field. It declares `appIdFetchTimes`, a `HashMap<String, Date>` of download times per app id, plus four config maps. For the next step I want `currentConfig`, not `effectiveConfig` or `unmergedConfig`. `merge` goes through `replaceConfiguration`, which ends in `computeCurrentConfig`, so `currentConfig` is fresh at that point. It is also the only map where a `__dev__` style key has already replaced its plain key, and downstream code should see resolved values. The failure path stays as it is: `next` gets null and no time is recorded.

The two URL builders call `StringOps.replace`. That helper probably has no counterpart any more. Other classes are moving to Kotlin's `StringsKt` functions, for example the trim calls in `ConsentLayerBuilder`, so I use `StringsKt.replace(template, "{CHILD_AD_UNIT}", childAdUnit, false)`. Passing `false` for `ignoreCase` keeps the match exact, and the function replaces every occurrence, as the comment promises. I add the `kotlin.text.StringsKt` import. Any other callers of `StringOps`, `updateTimes` or `values` still need a look.

Tests should pin down several things. A successful load must put a date under the callback's app id in `appIdFetchTimes` and hand `next` a map with environment-prefixed keys resolved. A null map must give `next(null)` and leave the fetch times untouched. A template holding the placeholder twice must have both replaced, and a differently cased placeholder must be left alone.